When loading company offers on the home screen fails, only the spinner is hidden. The pull-to-refresh indicator keeps spinning, the bottom progress bar stays visible, and the user gets no message. A failed load should reset the loading UI and tell the user what went wrong.

The error callback in CompanyOffersHomeFragment branches. One branch already hides progressBar2. The else branch only sets spinnerHome to GONE. If the failure happens during a pull-to-refresh or a page load, swipeRefreshLayout stays refreshing and progressBar2 stays visible, so the screen looks stuck. The padding on timeline is probably also left as it was while loading. Nothing tells the user the request failed.

I'll make the else branch restore the same idle state that a finished load reaches. That means stopping swipeRefreshLayout, setting timeline back to 16dp top and bottom padding via DeviceUtils.dpToPx, and hiding progressBar2. Then I'll show a short Toast with e.getMessage(), which needs the Toast import. A Toast is the lightest way to give feedback without adding an error view to the layout. One edge case: e.getMessage() can be null, which probably shows an empty or "null" toast, so that is worth checking. Tests should force a failure and confirm that refreshing stops, both progress indicators are gone, and a toast appears.